The settings/menu screen still points at its own set of small helper classes for the section bodies, the logo, the dismiss handler, the dialog's title and text, and the row restart callbacks. The rest of the UI package now uses a shared set of helpers for these jobs, and the menu screen no longer fits with them; the "Clear offline storage?" dialog in particular has to close in the same way from every path. The menu should render and behave exactly as it does now, with the same sections in the same order and the same dialog, but built on the shared helpers.

Today MenuScreen's Content composable draws a tinted logo through Logo.Content. It then builds eleven MenuSection calls. The first body is a StateSectionBody over the dashboard state. Seven use ContextSectionBody with indices 0 to 6, two use SettingsSectionBody, and the "APP" section uses AppSectionBody. When the clear-storage dialog is showing, the code caches a DismissAction as the dismiss handler and takes the title and text from MenuSingletons. The SocialLink and Setting rows register SocialLinkRowRestart and SettingRowRestart as their recompose-scope restarts. These are all per-screen one-offs, while the other screens already go through shared helper types.

The concrete pressure is the dialog. DialogDismissButton, the Cancel button, caches a ToggleStateAction built from showDialog cast to app.core.MutableState and passes it to I.H0_2.f. The dialog's own dismiss handler in MenuScreen still builds a DismissAction. Two classes for one "close the dialog" action is exactly the drift I want gone, so the cached dismiss becomes a ToggleStateAction too, constructed the same way with kind 0. DialogConfirmButton keeps its current constructor shape (context, counter, showDialog, 0) and is left alone.

Rather than write more screen-local classes, I'll point each call site at the shared equivalent. The logo becomes PathBackground.pathAnimation, and I'll check that it takes the same argument layout: size 84, null modifier, two zero floats, the tint wrapped in e0.u_2, the composer, and 24582 and 14. The state section body becomes HomeScreenContent(0, state). The seven context sections become ContentSectionLambda(context, n), and each section keeps its index, since the comment says to keep each index with its section. The "APP" section becomes SettingsContent with showDialog cast to MutableState. The dialog title and text come from ScreenLambdas2.clearOfflineDialog and ScreenLambdas2.savedPapersDialog. The second name is unclear for a body text, so I need to confirm it really renders the clear-offline message and not something else. The row restarts become ActionSlot and RowLambda, with the same argument order and the same $changedInt.

Several things must stay fixed. These include every T.f_2.e key, the 54 and 48 $changed values that decide whether a fixed title is compared, and the shared counterState instance used by the reminders section, the APP section and the confirm button. The SettingsSectionBody calls and the footer do not change. The casts assume showDialog is a MutableState at runtime, and that probably holds because the other dialog buttons already rely on it. Still, a wrong cast would only fail when the dialog opens, so it deserves a check. The dismiss handler is cached only when the slot is empty, and that stays correct because showDialog never changes identity.

Other files move in the same direction: NewsScreenKt switches to shared types, and LabelContent adjusts how it calls ActionPill. The class that restarts MenuScreen.Content with its state, web controller and changed bits also has to exist in the shared package, so the recompose path of Content still resolves.

A test should render the menu and assert that the sections appear in order with the right titles. It should confirm that the My Town through My Alerts bodies show their own content. It should open the clear-storage dialog and check that both the outside dismiss and Cancel close it and leave storage alone. Then it should check that Clear empties the offline library and bumps the counter. Forcing recomposition of the SocialLink and Setting rows should keep their labels and toggle state.